The error screen's restart and send-error buttons are looked up through a separate `ViewIds` holder rather than through the project's generated resource ids. Elsewhere in the app the same thing appears as `R.ViewIds`. View lookups should use the standard `R.id` ids throughout, so the layouts' own ids are the single source and the code compiles consistently.

In ErrorActivity the content view comes from `DataBindingUtil.setContentView` with `R.layout.activity_error`. After that, the two buttons are fetched with `findViewById<Button>(ViewIds.errorRestart)` and `ViewIds.errorSendError`, which needs an import of `com.dalraria.money.ViewIds`. The other call sites I'm touching use `R.ViewIds.*` for ids such as `rl_return`, `tv_title` and `tv_tag`. These also appear in adapters' `addOnClickListener` calls and in the generated binding impls' `sViewsWithIds.put`. So the naming is inconsistent, and none of it points at the standard `R.id` class that aapt generates from the layout XML. I'll switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import.

The ids `errorRestart` and `errorSendError` probably already exist in `activity_error`; I still need to check that. Reading `mBinding` fields would be an alternative, but keeping `findViewById` keeps the change small. The click handlers are still empty, and I leave them as they are. I should search the project for any leftover `ViewIds` references, including in other generated binding classes. A build plus opening the error screen without a crash confirms the ids resolve.